RxSSEClient's automatic reconnect does not actually work. When the stream fails with a retryable error, the 3-second retry re-subscribes to a processor that has already terminated, so no new connection is made and no further events arrive. Retries should open a fresh connection and resume delivering events.

Right now the returned Flowable is built once from `mProcessor.onBackpressureBuffer()`. When the connection errors, `retryWhen` waits on `Flowable.timer(3L, TimeUnit.SECONDS)` and then re-subscribes. Two things break that. Nothing calls `connect` again, so no new HTTP request goes out. And the re-subscription lands on the same `PublishProcessor`, which has already received onError and just replays the terminal signal, probably looping until the 4xx check or forever. So the retry path cannot deliver events at all.

I'll have the timer tick call `connect(returnListOnClose)` before re-subscribing. Inside `connect`, after `mEventList.clear()`, I'll replace `mProcessor` with a new serialized `PublishProcessor` whenever the old one `hasComplete()` or `hasThrowable()`. The source must then be `Flowable.defer` so each subscription reads the current field and not the one captured at build time. I keep the live processor when it is not terminated, so the first call behaves as before. `doOnCancel(this::close)` and the 4xx early-exit stay as they are. A test should fail the first connection with a 5xx or IO error, advance time by 3 seconds, and assert that a second request is made and its events reach the original subscriber. It should also check that a 4xx error still ends the stream without a retry.